The tab-pager binding's view-id table uses hard-coded numeric resource ids. Those numbers change whenever resources are added or reordered, so the bindings can silently map the wrong views or leave slots null. Ids should follow the current resources automatically, and should read as names.

Today the static block in TabPagerLayoutBinding2 fills sViewsWithIds with literal integers such as 2131297122 and 2131297509, mapped to slots 1 through 5. Those literals are only valid for one particular generated R class. After any change to the resource set, the lookup no longer matches the inflated layout. The wrong view could then be cast into a slot, or a slot could come back null. The same literal, 2131297072 for tabLayout, also appears in sibling bindings, so the problem is shared across them.

I'll import yc.com.plan.R and replace each number with its R.id name: top_container, tv_study_name, iv_history, tabLayout and viewPager. I'll keep the slot order exactly as it is, because the constructor reads the array by index. The other binding classes that use literals need the same treatment. A test should inflate the layout and check that each slot holds a non-null view of the expected type.